The minutes chart is wrong in two ways. First, when a time label contains "/", the loop skips one data point, so price, average and volume entries go out of step with their x positions. Second, when the bar chart's right offset is larger than the line chart's, the line chart gets too much extra right padding. Both charts should plot every point and line up exactly.

In the loop that builds priceValues, averageValues and volumeValues, any index whose timeLabels entry contains "/" makes the code bump i by one before reading barValueList. So the x index with the "/" label gets no entry, and one bar is never plotted. Because i is the loop counter, the bump probably also skips the next iteration. I'll drop that special case so each index maps straight to barValueList.get(i). The existing i < size guard stays, although it mattered mostly because of the bump. TextUtils then has no other use, so its import goes too.

In the offset alignment, when barOffsetRight is not smaller than lineOffsetRight, setExtraRightOffset is given the whole barOffsetRight converted to dp. The line chart already has lineOffsetRight of its own padding, so this pads it twice. Only the difference, barOffsetRight minus lineOffsetRight, should go in, the same way the left side is handled. A test should check that every x index has the matching price and volume, including days with "/" labels, and that the right edges of both charts line up.